The result dialog still talks to the old `VallaRiaRequestHelper`. That helper has been replaced by `VallaRiaManager`, so the dialog no longer builds. The dialog needs to move to the new manager and keep its behaviour. With requests left, it queries the user through the result handler. With none left, it watches match data and opens chat once the match is accepted.

Today the dialog reads `VallaRiaRequestHelper.instance.remainCount`. When that is above zero, it calls `queryFromInfo(userId, ResultActionHandler(this))`. Otherwise it builds a `FlashLiveDataHolder` whose `VallaRiaObserver` and `FlashCountObserver` are fed by `createSource(activity)`, with `ChatLaunchAction` as the listener. The helper is now `VallaRiaManager`. It exposes its singleton through `getInstance()` instead of an `instance` property. The call that hands back the observable source is now `observeMatchData(activity)` instead of `createSource`. `remainCount` and `queryFromInfo` probably keep their meaning; I still need to check both on the manager. I will import the manager under the old name with an `as` alias, so the rest of the dialog can keep saying `VallaRiaRequestHelper`. Renaming every use is the other route, but it adds churn for no gain.

`ChatLaunchAction` is changing alongside this. It now implements `FlashLiveDataHolder.Listener` and opens chat through `ChatActivity.startChat`, so the holder wiring here should still line up. The branch condition stays `> 0`, so a count of exactly zero still goes to the observer path. A test should pin down both branches: with requests left, `queryFromInfo` runs with the dialog's userId. With none left, both observers get the data returned by `observeMatchData`, and accepting opens chat and dismisses the dialog.